The EPG channel loading logs through an unclear helper, d_2, whose methods (h(), b(null, ...)) say nothing about what they do. Logging in this code should go through the standard logging library under its readable names. That way the "Requesting new epgData" and "Using cached epgData" messages can be understood and maintained.

InitChannelsLambda refetches EPG data when isFromChannelsMenu is set or the cache has no containers. In every other case it reuses viewModel.epgDataCache.containers. Each branch logs a debug line, guarded by d_2.h() > 0 and written with d_2.b(null, message). Nobody can tell from these names that this is a tree-count check followed by a debug call. The same pattern runs through the player code, so I'm moving all of it to Timber together: Timber.treeCount() for the guard and Timber.d in place of d_2.b.

I'm keeping the treeCount guard rather than dropping it. That preserves current behaviour and means no work is done when no tree is planted. The message text and the branch logic stay the same. The import switches from bq.d_2 to timber.log.Timber. I still need to confirm that Timber is a declared dependency and that a tree is planted in debug builds. There's little to test beyond this: both branches should still pick the same containers, and they should log when a tree is present.